Each hotel test class (order, detail, search) clears DatabaseHandler's static instance by itself before and after every test, with the same boilerplate copied each time. Any new test class has to remember it, or it inherits a stale database from an earlier test. The reset should happen for every test automatically.

Right now HotelSearchTest holds a static freshDatabase() helper that uses reflection to null out DatabaseHandler's private sInstance. HotelSearchTest, HotelDetailTest and HotelOrderTest each call it at the start of their @Before method and again from their own @After releaseDatabase(). Robolectric gives each test a new app and database, but the static singleton would still point at the previous test's one. So this cleanup is needed, but it lives in the wrong place. HotelOrderTest and HotelDetailTest also depend on HotelSearchTest just to reach the helper.

All of these classes extend AppTest, so I'll move the reset into AppTest as one method marked both @Before and @After. JUnit runs a superclass @Before ahead of the subclass's, so the instance is cleared before Splash or signIn() touch the database. Then I can drop the per-class hooks, the calls, and the unused org.junit.After imports. The existing tests should keep passing when run together in any order.